When location services are off and the device has no fix yet, opening the request map in NewCategory goes wrong. The code tries to centre the camera on a device position it does not have. The map should still plot the fetched requests and still offer the GPS/location settings prompt. It should leave the camera where it is, so users without a fix can see nearby requests.

In NewCategory, the rendering of the request list asks Datamanager for coordinates when none are stored, through getCordinate. It then parses getLatitude and getLongitude into a LatLng to animate the camera to zoom 18. If the providers are disabled there is still no fix afterwards. Parsing null coordinates then fails, probably with an exception, before the markers and the rest of the flow behave. I'll guard the camera move so it happens only once a latitude exists, leaving the camera untouched in that case, the same way an empty array leaves it now. I won't pick a default location, because a made-up centre would mislead. I'll also update the comment, and while there I'll surface a toast on JSON errors instead of failing silently.

In the map test I'll pull the two provider-disabling calls into a shared locationOff helper, because the existing location-settings test needs them as well. The new test turns location off and feeds one "new" request through Datamanager.setData. It renders via MapRenderer on a NewCategory activity and asserts that exactly one marker is plotted. It also asserts that the latest alert dialog is titled "GPS", so both the plotting and the settings prompt are pinned down.